In the payment confirmation activity, the booking read back from the stored "booking_data" preference sits in a field named `object`. That name says nothing about what it holds, and it reads like the Java root type, so every line that fills in the service, salon, styler, dates, time and order id is harder to follow than it needs to be. Please give the field a name that says it is the booking. Nothing the user sees should change, and the existing comments should still line up with the code. This is part of a wider naming cleanup across the app's activities.

Right now the activity reads the JSON string from the "booking_data" preference, uses Gson to turn it into a `BookingDate`, and keeps the result in a private field called `object`. Later code reads that field to fill the service and salon names, the styler name, the comma-separated `App_date` formatting, and the time text. The payment status callback also uses it, passing `getOrder_id()` into `paymentMethode`. The name `object` carries no meaning and is easy to confuse with `Object`, so I want to call it `booking`.

I am choosing a plain rename over anything structural. The code would let me turn the field into a local in `onCreate`. But the status callback also reads it, probably from a separate method or an inner class, so a local would not reach there. Keeping it a field with a better name avoids that. I am also not touching the existing comment about the order id coming from the stored booking rather than the never-assigned `order_id` field. This change is only about naming.

The existing comment warns that an empty stored string makes Gson return null, after which the getter calls on it would throw. That behaviour stays exactly as it is. I will only update the comment so it says "booking" instead of "object", so it still matches the field. I am not adding a null guard here, because that would be a change in behaviour and belongs in its own change.

Every use of the field in this file has to switch to the new name: the Gson assignment, the text setters, both `App_date` reads, both `App_time` reads, and the `paymentMethode` call. I still need to check whether any other class reaches this field, though it is private, so that is unlikely. The companion renames in other activities are independent. A test would only need to confirm that, with a stored booking, the confirmation screen shows the same service, salon, styler, formatted dates, time and order id as before.